On pages built on BasePermissionFragment, the permission check runs before the page has looked up its own views, so the permission tips and anything set up in onPermissionsAvailable meet views that are not bound yet. The check should happen only after the page's views, tips included, are ready.

Right now BasePermissionFragment overrides onViewCreated and, right after calling super, checks PermissionHelper.INSTANCE.hasPermissions. It then calls onPermissionsAvailable or takes the else path. Subclasses probably override onViewCreated too and call super first, as is usual, so the base check runs before the subclass has found its views, the tips among them. Requiring every page to find its views before calling super would be fragile. Moving the work into a subclass-provided hook would touch every page. The Fragment lifecycle already calls onViewStateRestored after onViewCreated each time a view is created, so I move the check there. The ordering then holds no matter where subclasses call super, and the android.view.View import is no longer needed.

The check still runs again each time the view is recreated, for example after returning from the back stack, just as it did under onViewCreated. I still need to look at whether any subclass already overrides onViewStateRestored and whether it calls super. A test should use a subclass that binds its tip view after calling super in onViewCreated. It should check that both the granted path and the denied path see that view as non-null.